Several Robolectric test classes for the third-party sign-in helpers (Google, Facebook, TapTap/QQ and others) each carry their own private copies of the same scaffolding. Each one has a reflection field setter, a fake package install, and the steps that open the SDK's sign-in screen from a game activity. The Google test also builds a one-off application whose resources answer a single string differently. These copies already drift apart: one opener clears started activities and another does not. The wanted outcome is that the tests use one shared set of these steps, so a change to how the sign-in screen opens is made in one place.

Right now `GoogleSignInTest.setUp` does everything by hand. It wraps the Robolectric application's `Resources` in an anonymous subclass so that `R.string.default_web_client_id` returns `CLIENT_ID`. It then puts that into a throwaway `Application` that attaches the real app as its base context and assigns it to `PnApplication.mPnApplication`. It flips `useNewLoginMethod` on the `GoogleHelper` singleton through a private reflective `setField`. Last, it calls `PnSDK.signIn(game)`, builds `PnMainActivity` from the intent the game started, and idles the page. `FacebookSocialTest` has its own `set`/`install`/`openSignInPage` versions of the same steps, and `TapQqScanTest` its own `install`/`openSignInPage`.

`PageWebView` already holds the resource-override idea, but only as `huaweiChannel()`, which pins `pn_huawei_channnel` to "true". I'll generalise it into `withString(stringId, value)` so Google can override the client id and the Huawei case becomes one call with its own id and value. Any current caller of `huaweiChannel()` needs to switch over, and I still need to check where those callers are. The sign-in opener also belongs on `PageWebView` as `openSignInPage(Activity)`, since it ends by idling that shadow's pages. The reflective setter and package install are not about web pages, so they go on `PnTestHost` as `setField` and `installApp`. I'm choosing shared static helpers over a common base test class because these tests already use different runners and configs, and static imports keep each class independent.

One difference needs care. The TapQq version of the opener calls `clearNextStartedActivities()` on the main activity after idling, and the Google and Facebook versions do not. I'm making the shared one clear, so each test starts from an empty queue of started activities. For Google this should be harmless, because the credential flow goes through `CredentialService.pending`, not a started activity. Still, the Google and Facebook assertions that read `getNextStartedActivity` or `getNextStartedActivityForResult` after the login call need a look. Clearing only drops what opening the page started, not what the test triggers afterwards, so they should still hold.

The `setField` in `PnTestHost` has to keep the same behaviour as the local copies. It should look the field up with `getDeclaredField` on the target's own class and make it accessible, because `useNewLoginMethod`, `facebookAppId` and `callbackManager` are private fields declared directly on the helper singletons. After this, the Google test no longer needs its imports for `Application`, `Resources`, `RuntimeEnvironment`, `PnSDK` or `Field`.

Nothing in production code changes, so the check is that every affected test class passes exactly as before. In particular, Google's `setUp` should still leave `CredentialService.pending` non-null after the login call, and the client id the helper reads should still be `CLIENT_ID`.